Navigation across the app calls Alibaba's ARouter launcher directly, through fully qualified `com.alibaba.android.arouter.launcher.ARouter.getInstance()` calls and imports scattered over activities, Flutter bridges, autowired injectors and fragment extensions. We want every call site to go through the project's own `router.Router` entry point, so the routing library is referenced from one place and can later be swapped or adjusted without touching each screen.

In HomeActivity three places build routes through the fully qualified ARouter launcher: `openPasswordModify` goes to "/Main/ModifyPasswordActivity", `openSphereWeb` opens "/common/BusinessWebActivity" with a "businessUrl" extra, and the org-selection callback returns to "/Main/MainActivity" after setting the current org. I'm pointing each at `router.Router.getInstance().build(...)`. I keep the fully qualified form here because that's how these lines are already written, and it avoids adding an import to a large activity. The chained calls must stay as they are, `withString`, `navigation(this)` and plain `navigation()`, so `Router` has to expose a postcard with matching methods. The same applies to `withInt`, `withFlags` and `addFlags` used elsewhere.

The same replacement runs through SettingActivity, both Flutter activities, BusinessWebActivity's JS bridge, the offline and patrol screens, and the hand-written `$$ARouter$$Autowired` injectors. Those injectors still use ARouter's `SerializationService` and `ISyringe`, so `Router.navigation(Class)` probably needs to hand back the ARouter service. The `Fragment.router` extensions switch their block type to `router.Router.Postcard`. Any callers of those extensions that rely on ARouter's Postcard type still need a look. A test should check that each path and its extras reach the same destination as before.